The freight collector jobs for the result, search and detail screens do not build. Their session holder type does not resolve, and the result fragment launches them wrongly under names that differ from the functions. They need to compile and run as lifecycle-scoped coroutines that keep collecting view-model state.

Right now each job file that takes a holder, including freightResultFeaturesJob, imports AuthHolder from app.auth.session, which probably no longer resolves. The jobs also rely on inferred return types from an expression body ending in collect. The fragment is worse off. It imports capitalised names like FreightResultCountersJob that do not match the lowercase functions. It passes a job's result straight into lifecycleScope.launch as if it were a coroutine context. It also declares freightViewModel while freightResultListJob reads fragment.viewModelResult.

I'll point the AuthHolder name at the generic kotlin.jvm.internal.Ref.ObjectRef, so every signature takes AuthHolder<*>. That lets the fragment build a holder whose element is itself, and the collectors can read the fragment back from it. I'll declare the return type as Nothing, since collecting this state probably never completes normally. Other files need the same treatment: the search, detail and offer jobs, and BookmarkViewModel taking a star projection. In the fragment, the launches become lambdas and the property is renamed to viewModelResult. A check should confirm the project compiles and that the jobs stop when the fragment's lifecycle ends.